The ad settings screen in the preferences fragment does not work with the androidx Preference library or Google's User Messaging Platform (UMP) consent SDK. It overrides and calls methods and types with short, unclear names such as T1, o, d, P1, O0, c_2 and f_2, so the screen probably neither builds nor runs. I want it to use the real library APIs. The ad entries should still show only when privacy options are required and the app has not been purchased.

Right now the fragment overrides T1 to inflate its preferences. It calls o() to get the activity and d() to look up "ad_pref" and "ad_category". It calls P1() to get the root group and O0 on that group to drop entries. isConsentRequired gets consent data through f_2.a and compares c_2.b() with c_2.c_3.REQUIRED. None of these names match the public PreferenceFragmentCompat, PreferenceGroup or UMP surfaces. So the override probably never runs as onCreatePreferences, and the consent lookup does not resolve to UserMessagingPlatform or ConsentInformation.

The fix is to map each call to its real counterpart and leave the logic alone. That means onCreatePreferences, getActivity, findPreference, getPreferenceScreen and removePreference. For consent it means UserMessagingPlatform.getConsentInformation and getPrivacyOptionsRequirementStatus compared with PrivacyOptionsRequirementStatus.REQUIRED. I could rewrite the logic as well, but keeping the current conditions keeps the change reviewable. I keep the existing fallbacks: a detached activity makes isConsentRequired return true, and a null consent object makes it return false. The numeric resource id passed to setPreferencesFromResource is unclear, but I leave it as it is. If findPreference returns null for either key, removePreference receives null, and that case still needs a look.

Other classes need the same treatment. AdvertisingPreference should override onClick and call showPrivacyOptionsForm with an OnConsentFormDismissedListener. PerimeterAreaDialog should use getActivity, requireActivity, setView, create, dismiss and onCreate. A test should check three cases. When the status is REQUIRED and nothing is purchased, both ad entries stay. When the status is not REQUIRED, both are removed. When the app is purchased, both are removed whatever the status.